Every chat image row starts listening for the "chat image downloaded" event when it is created and never stops. Rows the message list drops stay subscribed, pile up over a long session, and keep reacting to downloads even though they are no longer on screen. A row should only respond while it is part of the list, and should respond again if the list adds it back.

Right now the constructor registers an anonymous EventBus.EventListener for EventCode.CHAT_IMAGE_DOWNLOADED. Nothing holds a reference to it, so it can never be unregistered. The bus keeps every image view reachable, and each one still runs its handler on every download. The handler only exits early when mImageMessage is null. I'll store the listener in a field, mOnImageDownloaded. Then I'll tie its lifetime to the window: onDetachedFromWindow calls unRegisterListenr, and onAttachedToWindow registers again.

I prefer the attach and detach hooks over having the list's adapter clean up. A row can be dropped and later re-added, and the view itself knows best when that happens. The constructor registration stays, so an attached view may be registered twice. I still need to check that registerListener ignores a listener it already holds, or the handler could fire twice. ChatMainView.initView now clears the whole bus before rebuilding, so listeners from replaced views go away there too. A test should check two things: a detached image row no longer reacts to a CHAT_IMAGE_DOWNLOADED event, and a re-attached row reacts exactly once.